The screen that lists saved creations builds a new bitmap loader for every thumbnail it shows. For folders with many images this is wasteful. One loader should be shared across the whole thumbnail list, and the displayed thumbnails should stay exactly as they are now.

Right now the loop over the sorted file names in ActivityImageOutput creates a fresh BitmapLoader inside every iteration. It calls loadScaledBitmap once on it and then drops it. Apart from the file URI, the arguments are the same every time: the same square size in density-scaled pixels, ScaleMode.FIT, the activity and 0. So nothing per file needs a separate instance. I'll create one loader before the loop and reuse it for every thumbnail. The behaviour per image stays the same, and only the repeated allocations go away.

The first thing to check is whether BitmapLoader keeps any per-call state that would leak from one image into the next. Probably it doesn't, given how it's used, but I'll look at the class before relying on that. An empty folder is fine: the loader just goes unused and the no-creations text still appears. To test, I'd open the list with several saved images and confirm each thumbnail shows its own file at the same size.